Picking a table background in Settings only updates the preference's summary text. The game never receives the choice, and it is lost at the next start. The chosen background index should reach the running game and be saved, so the table shows and keeps the user's pick.

Right now the iBgIndex preference's change listener only compares newValue against "0" through "6" and sets the matching summary, such as "蓝布". It never writes to MainUI.uiinstance.Lemon.iBgIndex, so the live game keeps its old background. A value outside 0 to 6 keeps the old summary but is still accepted. The listener already has the new value as a string, so I will parse it with Integer.parseInt, assign it to Lemon.iBgIndex and call Lemon.SaveVoice. I am assuming SaveVoice persists iBgIndex along with the other settings, and that still needs a check.

This work has to happen before the summary branches, because each branch returns true early. I leave the summary logic and the accept-anything behaviour alone, and I rewrite the comment to match. This path depends on MainUI.uiinstance being set when Settings opens, and on newValue always being numeric, which the list entries probably guarantee. A test should change the preference and then assert that uiinstance.Lemon.iBgIndex holds the new number and that the value survives a relaunch.